The view binding classes and some fragments look up layouts and view ids through com.ms.engage.AppResources (AppResources.layout and AppResources.ViewIds, sometimes through a direct ViewIds import). They should use the standard generated resource class com.ms.engage.R (R.layout and R.id) instead, which is what the rest of the project and the Android tooling expect. Lookups are meant to keep behaving exactly as they do now: the same layout is inflated, the same views are found, and missing views fail the same way. Only the source of the ids changes.

Right now FeedRecommeddedOptBinding inflates feed_recommedded_opt through AppResources.layout. In bind it looks up allFeed, feedCommentIPost, iMentionOnlyFeed, mainLayout, myPinnedOnlyFeed and unreadFeed through AppResources.ViewIds. Each lookup stores the id before calling ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The other bindings (NotificationToastLayoutBinding, the drawer bindings such as PostsListLayoutNavigationBinding) and ProjectWallPrimaryFragment use the same indirection. The naming is unclear: a separate holder with ViewIds standing in for id is not what R provides. I want these classes to reference R directly so resource ids come from one standard place.

The fix is mechanical. I swap the import to com.ms.engage.R, map AppResources.layout.X to R.layout.X, and map AppResources.ViewIds.X to R.id.X. ActivityWikiListViewProjectBinding also imports AppResources.ViewIds on its own and uses bare ViewIds.mainLayout. That second import has to go too, or it will dangle. I could keep AppResources as a thin alias over R, but that keeps two names for the same thing. Editing every call site is clearer. I keep the control flow as it is: attachToParent with a null parent still throws, the lookup order is unchanged, so the first missing view reported stays the same, and nested bindings such as PostListLayoutBinding.bind still run between the mainLayout and nav_view checks.

Other files not listed here probably still reference AppResources, so I'll search the whole project before deciding whether that class can be removed. I also need to confirm that every name exists in R: allFeed, progress_large, profile_img, toast_text, nav_view and the layout names. A test should inflate feed_recommedded_opt and check that every field is non-null. It should also bind a root that is missing one child and check that the reported id is that child's R.id value.